The curve-fitting code in Kinji gives wrong results in several places. The polynomial-degree search scores each candidate by evaluating the fitted equation on the observed targets instead of on the inputs it was fitted against, so residuals and the chosen degree are meaningless. The log-log variants do the same and also never compute a residual for their fit types. The equation string repeats the polynomial expression twice. The LogLog export leaves its writer open if an exception occurs. Fitted values, residuals, the reported equation and the output file should all be correct.

The degree search in Kinji fits an equation with MatrixExec.LstSq0011_2 against the inputs (psTr0, or partP for the partial variants) and the targets (y or party). Then it calls Estimate with the target array. Estimate evaluates the equation at whatever it receives, so the code computes f(y) and compares it to y. That residual says nothing about fit quality, so the loop that grows i toward maxn and stops when resid < residn is choosing a degree from noise. The log-log partial routine has the same fault: Estimate4LogLog gets party where it should get partP, even though the next line correctly evaluates at party2. In every one of these places I pass the input array the equation was fitted on, so kinjied lines up with y or party, element for element.

In the type dispatch, types 4 and 5 set kinjied through Estimate4LogLog but leave resid alone, while every other branch sets it. For type 4, which fits against x, I compare with y. For type 5, which fits against partx, I compare with party, the same as the partial non-log branch above it. Without this, callers get whatever resid held before for log-log fits.

In the equation formatter, the else branch appends eq1 twice, so every non-exponential equation string shows the polynomial duplicated. Appending it once fixes the printed and exported text. The "equation2" suffix for type 2 stays the same.

The LogLog driver closes bw[0] only on the success path inside the try. If kinjishikiPartialLogLog or anything earlier throws, the catch prints the exception and the writer stays open, which can lose buffered output. I add a finally that closes bw[0] when it is non-null, with its own catch so a failing close doesn't mask anything. I could drop the close inside the try and rely on the finally alone, but closing a writer a second time should be harmless, and leaving the existing close where it is keeps the normal path the same. The null check handles a failure before the writer is created.

A test should fit a known low-degree polynomial and check three things: the estimated values match the inputs mapped through the equation, the residual is near zero, and the search settles on a sensible degree rather than one driven by f(y). For types 4 and 5 it should confirm resid is set and equals the difference from y or party. The formatter test should check the polynomial text appears once. The export test should force an exception and check the writer is closed.